The barcode generator only prints errors to stderr and never reports whether the PNG was actually written. Callers, including the example command-line program, cannot detect failure. Callers need to know whether the file was written, and the example should exit with an error status when generation fails.

Right now both `gerarCodigoDeBarra` overloads are void. The String version catches `IOException` and any other `Exception`, prints a message to stderr and returns normally. A missing target directory or an input the encoder rejects looks the same to the caller as success. I considered rethrowing instead, but that would force every caller to handle a checked exception and would drop the existing printed messages. I prefer to keep the messages and report the outcome as a boolean: true once the stream is closed after `canvas.finish()`, and false from either catch. The stream still gets closed on both paths. I write that as an explicit try/finally around `fos`, so a failure in `close` also lands in the `IOException` branch and yields false. The long overload has to pass the result through. `Exemplo.main` should call `System.exit(1)` when the call returns false.

The tests should pin down three cases. Generating "ABC-123" returns true and still produces a binary PNG. Writing into a nonexistent folder returns false. An empty string returns false, probably because the encoder refuses an empty message. The stderr output stays captured in those tests.